Every Robolectric screen test that needs the sample backend repeats the same code. Each one keeps a static BackendServer field, starts it in a @BeforeClass method that throws IOException, and stops it in an @AfterClass method. This is noisy and easy to get wrong. I want one shared, declarative way for a test class to get a running sample backend, with startup and shutdown handled for it.

Today SettingsScreensTest and its sibling test classes each declare `private static BackendServer backend`. Each one calls `TestBackend.startSample()` in a `@BeforeClass` method and `backend.stop()` in an `@AfterClass` method. That is why every file imports `backend.BackendServer`, `java.io.IOException`, `AfterClass` and `BeforeClass`. The lifecycle is copied eight times. If one copy forgets the stop, or setup fails before the field is assigned, the `@AfterClass` call can hit a null.

I'd rather have TestBackend itself be a JUnit rule, built through a static factory such as `sampleData()` and used as a `@ClassRule` public static final field. JUnit then guarantees the backend starts before the class's tests and stops afterwards, even when a test fails. A static helper that only wraps the start call would still leave the @AfterClass duplicated, so that is not enough. Tests that call methods on the old `backend` field still need a look: TestBackend must expose whatever they used on BackendServer.

Imports made unused must be dropped. In GamesTabStoreTest I keep the IOException import only if something else still uses it. Classes with an instance `@Before`, like CloudGameTest, keep it. The existing screen tests passing unchanged is the check. I should also confirm the server is shut down between classes, so a port or the server state does not carry over.